The generated binding classes in the databinding package default their binding component to a static field `b` on `e.m.f_2`, a class whose name and purpose are unclear. The no-component `inflate` and `bind` overloads should default to the standard data binding default component instead. That way these bindings behave like ordinary ones and readers can see where the default comes from.

Right now `DialogGroupAutoPassBinding` imports `e.m.f_2`. Its one-argument `inflate(LayoutInflater)`, its three-argument `inflate(inflater, root, attachToRoot)` and its `bind(View)` all delegate to the component-taking overloads with `f_2.b`. A comment says the component defaults to `f_2.b`. The same pattern appears in `FragmentFeedBinding`, `GuideAvatar2dBinding`, `HashTagBannerBinding`, `HashtagListItemBinding`, `IncludeNotificationGosettingBinding`, `InterestSearchListItemBinding` and probably more bindings in the package. It ties every binding to an opaque holder instead of the library's own default. Data binding already provides `DataBindingUtil.getDefaultComponent()`. That call is what a default component means, and it reflects whatever `DataBindingUtil.setDefaultComponent` has set.

I'll import `androidx.databinding.DataBindingUtil`, drop the `f_2` import, and pass `getDefaultComponent()` in those three delegating methods. I'll also update the comment to match. I'm not inlining a literal null or caching the component in a local field. Reading it at call time keeps it consistent with any later `setDefaultComponent` call. I need to check whether anything still sets or reads `f_2.b`. If `f_2.b` was populated separately, behaviour could differ, so that needs a look. A test should confirm that `inflate` and `bind` without a component produce a binding whose component equals `DataBindingUtil.getDefaultComponent()`.